The referral list view model does not build against the current referral layer. It cannot reach the store's referral list or the list mapper, and its list state does not fit a list that may be absent. The screen needs to load the seller's referrals again.

Today ReferralListViewModel takes a ReferralStatusFactory and a ReferralListMapper, and it exposes listState as a MutableLiveData of UiState<List<ReferralItemModel>>. The referral repository has moved. Its api service is now read through the apiService extension on ReferralViewModelFactory, and the store referrals come from a getReferralList extension on ReferralApi in app.referral3. The mapper class now lives in the referralmapper package. So the view model needs imports for apiService, getReferralList and the mapper; without them its request code probably does not resolve.

The mapped result is probably nullable, since the response entity may carry no list. I will widen listState to UiState<List<ReferralItemModel>?> rather than force a non-null value with !! or quietly turn null into an empty list. That keeps "no data" distinct from "zero referrals". The shared sendLoadingUpdate, sendErrorUpdate and setErrorState helpers are generic over T, so they should still work on the widened type. The fragment observing listState still needs a look so it handles a null payload. A test should check that a successful call posts Success with the mapped items, that a missing list reaches observers as null without crashing, and that an error posts Error.